The test driver that starts the app has its own private ways of walking the view tree: one to find views by their text or description, another to find spinners. `Ui.find` already does much the same walk, but with different rules. In particular, `Ui.find` does not care whether a view is shown, while the other two do. Three walks that disagree make lookups behave differently depending on which path a test takes. The goal is one shared rule everywhere: only shown views of the wanted type count, matched by text or content description, or any such view when no text is given.

Right now `StartApp` has two walks. `collect` gathers every shown view whose content description or `TextView` text equals the target. `spinners` gathers shown spinners, and it stops descending once it reaches one. `Ui.find` matches on type, text and description, but it returns the first hit and never checks `isShown`. I want one walker in `Ui` that returns every shown match of a given type, taking null text to mean "any". `find` then simply takes the first element of that list. In `StartApp`, text lookup becomes that walker with `View.class`, and `pick` iterates it with `Spinner.class` and null text.

Order matters, because `which` picks the nth match counting from the dialog's matches and then the decor's. The old `collect` added a view before recursing into its children, and the new walker must keep that pre-order so that "Save 2" still means the same view. The dialog-then-decor order stays as it is. The new walker keeps descending below a matching Spinner, unlike `spinners`, but a spinner nested inside another spinner is probably not something that happens.

The real behaviour change is that `find` now skips views that are not shown. I need to check the existing callers of `Ui.find` to make sure none of them relied on finding hidden views. A test should pin down three things: a hidden view with matching text is never returned, the index still selects the nth shown match in tree order, and `pick` still selects the item on the first visible spinner that offers it.